The audio player service breaks when no screen is attached. A sticky restart delivers no intent and crashes it. An unrecognised command type also crashes it. When a track finishes with no listener registered, it crashes. After the service is destroyed, its progress timer keeps running. Replay after a pause resumes from the paused position instead of the start, and the status is not reported as playing. A failed load leaves the old status in place. The service should tolerate all of these, report accurate status, and leave no timer thread behind.

Right now onStartCommand calls intent.getExtras() directly. A sticky restart hands the service a null intent, so that call throws. If the extras come back null, the getString calls throw too. The type string is looked up in commandMap and whatever comes back goes straight into handleCommand. Type names are case-sensitive, so a bad name like "Rewind" gives null there, and that probably fails as soon as handleCommand switches on it. My fix is narrow. With no intent or no extras I return straight to super.onStartCommand. With an unknown command I skip dispatch and still return normally. Dropping these quietly fits a background service that has nobody to report to.

The completion handler sets the Rleased status and then calls listener.onProgress(duration, duration) without checking the listener. The progress runnable already checks for a listener, so completion is the odd one out. Any playback that finishes after the screen has gone away crashes there. I'm adding the same null guard. The final progress call still goes out whenever a listener exists, so screens still see the end.

onDestroy resets the player but never cancels progressTimer. That timer is probably a java.util.Timer, and it keeps its thread and its scheduled task alive after the service is gone. I'll cancel it first thing in onDestroy, guarded against null in case it was never started. The progress task has a related problem. It reads the mediaPlayer field once for the null check and again as the lock object and for each query. If the field changes in between, it could lock on or query a different object than the one it checked. I'll read the field once into a local and use that for the lock, getCurrentPosition and getDuration. This keeps the existing lock that Play shares around stop and start.

Replay only seeks to zero when isPlaying() is true. After a Pause, isPlaying() is false, so Replay just calls start() and continues from the paused spot, which isn't what replay means. It also never updates status, so a paused player reads as paused while it is audibly playing. I'll always seek to 0, start, and set Playing. Play's catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException currently only print the stack trace. Status stays at whatever it was before, even though the player was just reset. Each will now also set PlayerStatus.Error, and I'll rewrite the comment above the try to say so.

The rest of onDestroy, including where it synchronises relative to its null check, stays as it is. The commandMap lookup, the extras keys and the reset before loading also stay. Callers that react to status changes should probably be checked to confirm they handle Error, since it will now actually be reported on load failures.

A Robolectric test should build the service with no activity at all. It should call onStartCommand with null and with an unknown type and expect no exception. Then it registers a short clip with ShadowMediaPlayer and sends Play. It advances the looper part way, sends Pause then Replay, and asserts Playing. It idles past the clip's end and asserts Rleased with no listener set. It plays again, destroys the controller, and checks that every new "Timer-" thread terminates.